On the playlist screens, "Go to current track" always shows the "No current track" toast, even while one of the screen's own tracks is playing. It should scroll to and select the playing track's row, with no toast, and keep the toast for when nothing of this playlist is current. A track the user stopped should also stay stopped when the screen returns from Home or is opened again.

In every screen I have checked, the goto_current_track branch checks that playlist is non-null, copies the audio service into a local, does nothing with it, and falls through to the no_current_track toast. The menu item can never succeed. The fix is the same in each: if the service is playing this screen's playlist and playlist.getCurrentIndex() is a valid index, call getListView().setSelection() with that index minus the screen's row offset, mark the event handled, and break before the toast. I subtract the offset rather than pass the raw index because the list can carry leading rows that are not playlist items. The "is it ours" test matters. A Chime started from another screen is a different track, so a screen must not select a row just because something is playing. The playlist screens (Audio71567, Audio71569, Audio71570, Audio71572) probably need the same handling, and I still need to check how each one tells that the service holds its playlist.

In this test class I pin the behaviour down for those screens. The test taps "Episode 2", resets the selection to 0, records ShadowToast.shownToastCount(), triggers the menu item, and asserts that the selected position is that row and that no new toast appeared. A second test guards stop. It stops "Chime" from the menu, cycles the screen through stop/restart/resume, then destroys and reopens it, and asserts each time that the state is still PlaybackState.Stopped, so resuming the screen does not quietly restart playback.